The adapters and list screens carry misspelled identifiers that make the code harder to read and search. In HorizonChannelAdapter the multi-picture view-type constant is spelled TYPE_OMRE_ITEM, and setListData takes a parameter called listdate. Other adapters use listdata or listdate, and several onItemClick handlers name their position argument postion. I want these names spelled correctly and consistently across the project: TYPE_MORE_ITEM, listData and position. The rename should leave behaviour exactly as it is. This is a cleanup only.

In HorizonChannelAdapter, getItemViewType returns TYPE_OMRE_ITEM when listData is null or empty, or when an item has four or more entries in imageUri. Otherwise it returns TYPE_ONE_ITEM. The same constant drives the switch that inflates item_horizon_channel_more_pic and the switch that binds the images. The constant is private, so renaming it to TYPE_MORE_ITEM only touches this file. Its value stays 1, so view recycling keeps working as it does now.

setListData currently assigns a parameter named listdate to the field listData without a this qualifier. Once I rename the parameter to listData it shadows the field. The assignment must become this.listData = listData, or the field would silently never update. The same applies in MyCommentAdapter, which also assigns without this today. CommentAdapter, ArchivesForSearchAdapter and ArchivesAdapter already use this, so only the parameter name changes there. I rename rather than add aliases because nothing outside these classes refers to these names. Callers pass arguments by position, so no call site needs to change.

The onItemClick handlers in the activities and in Fragmet_Chanle_Child get postion renamed to position. Every header-offset subtraction and every condition stays the same: minus one, minus two, and the != 1 check. A test should confirm that setListData still replaces the adapter's data and triggers notifyDataSetChanged. It should also confirm that item types are unchanged for lists with fewer than four images and with four or more. The remaining files that are also changing still need a look for leftover misspellings.